The Realm write callbacks across the codebase name their transaction parameter `p1`. The name says nothing about what it is, so the bodies are hard to read. The parameter should have a descriptive name everywhere, with no change in behaviour.

DeviceInfoAndContactWriter implements (MutableRealm) -> Any?, and its invoke takes the write scope as `p1`. In modes 0, 1 and 2 it calls findLatest on the DeviceInfoModel through that parameter. If the object is not in this realm, findLatest gives null, nothing is written and null is returned. Otherwise it sets platformCode, braceletType and version and returns Unit. The body is correct. Only the name hides that it is the live transaction. I am renaming it to `realm` here and in the sibling writers: MenstruationWriteAction, AppNotificationModelSync, RemindWriter3, PressureRecordWriter, and SaveTimeAction, whose parameter is a WriteScope. That keeps the whole family consistent and avoids a local convention.

Kotlin lets an override rename its parameter. The usual warning only matters for named-argument calls, and these lambdas are probably invoked positionally by Realm's write, though that still needs a look. I am checking that no local variable or captured field in each body is already called `realm`. A shadowed name would silently point to a different object. Some implementations never use the parameter, such as the weather saver, the prefs reader and JaldeLorBinder. They still get the rename for consistency. No behaviour changes, so the existing tests for the write paths should pass untouched. At most a test should pin down the findLatest-null case, where the result is null and nothing is written.